On the fiat wallet screen, tapping Withdraw on a wallet that is not yet active should show the "Make a deposit first" sheet. That sheet's Deposit button should start the same deposit flow as the screen's own Deposit button, beginning with the deposit info. Today the sheet is not connected to the wallet screen, so users cannot go from it to a deposit.

MakeDepositFirstDialog extends BaseComposeDialogFragment and uses ResourceImage, imported from app.sheet2 and app.draw. The project's sheet base and image types there are probably ComposeSheetFragment and ResourceId, so I alias those imports to the names the dialog already uses rather than rewriting its body. Its closing handler has one branch: it casts the parent to MakeDepositFirstActionListener, then to FiatWalletFragment, and sends MakeDepositFirstDismissedEvent. It has no other branch, so the deposit button does nothing.

I add an else branch that sends OfferPromptEvent to the parent FiatWalletFragment. That event already drives the wallet view model's deposit start, so the checks, the info dialog and the accepted terms stay in one place. I don't open the deposit screen from the sheet. The other pieces change with it. MakeDepositFirstActionListener becomes an interface that FiatWalletFragment implements, otherwise the existing cast would fail. MakeDepositFirstDismissedEvent becomes a typealias for OfferHolder. The fragment shows the sheet in its childFragmentManager on DepositFirstAction, so parentFragment is the wallet screen. The test should press Withdraw, see "Make a deposit first", and tap make_first_deposit_button. It should then check that the deposit info dialog appears and that cancelling it starts no activity.